When a second context creation is requested while one is still running, ListenerHost starts another creation thread right away. Two contexts then get built at the same time. A request that arrives during a creation should be held until the current creation finishes, not run in parallel.

Right now release(params) always stores the params in pendingCreateRequest and starts a new "react-context" thread with a TaskRunner. Nothing checks whether a creation is already running, so back-to-back calls start overlapping builds. The class already has pendingAd, documented as creation params queued while a context is being built. I plan to use that field instead of adding a new queue. If pendingCreateRequest is non-null, the params go into pendingAd and the method returns. A later request overwrites an earlier queued one, so only the latest params survive, which seems right.

pendingCreateRequest is written on the calling thread and probably cleared from the worker thread, so I make it volatile. The check-then-act still isn't atomic across concurrent callers, so I need to confirm release is only called from one thread. I also need to confirm that whatever finishes creation clears pendingCreateRequest and starts the queued pendingAd. A test should call release twice quickly and assert that only one creation thread runs and that the second params are created afterwards.